The free-POV record editor's getEditBean builds its app saved-state map with an element type that no longer matches what the rest of the edit SDK expects, so the module fails to compile. It needs to build again, with behaviour unchanged.

Right now getEditBean creates povAppSavedStateMap as a HashMap<Int, List<SavedState>> seeded from emptyMap(). Its own comment says this map is always empty and only the cached pov entries in povSavedStateMap carry data. Other SDK code is being tightened to concrete types: Record and RecordCallback lists in the segment preview stream, and non-null returns in the deep track editor. The consumer of this app map, probably the RecordEditBean constructor, appears to take List<Record> values, so the SavedState-typed map no longer type-checks.

Since the map is always empty, changing its value type to List<Record> and importing Record has no effect at runtime. I keep povSavedStateMap as SavedState because that map is a separate field. I still need to check the RecordEditBean parameter types to confirm this. A compile of the module is the real test. A small unit test could also confirm that getEditBean returns an empty app map while keeping the cached pov entries.